The unfavorite handler in the favorite details screen is hard to read and gives compiler warnings. Each of its three category branches reads a JSON list of ids from shared preferences into a raw, unchecked ArrayList. It also goes through throwaway temporaries and uses an editor oddly named editor1. I want this code tidied and properly typed as a list of integers, with the same behaviour for the "ff", "pbg" and fallback "jaolist" keys. That makes later changes to the favorites flow less error-prone. The favorites list screen's loading code has a similar redundant local that should go too.

In onComplete, the handler opens the "sharedpreferences" file and picks a key from yyyyyaaaaa_Activity_Main.selectedCategory: "firlist" for "ff", "pbglist" for "pbg", and "jaolist" for anything else. For that key it reads a string into str2 and parses it with Gson into a raw ArrayList through an explicit cast. It then calls remove(clickPosition), serialises the list into json, puts it back through editor1, and finally calls apply() before starting the favorites list activity. The raw type is what produces the unchecked warnings. The extra locals only add noise.

My plan is to declare the result as ArrayList<Integer>. The TypeToken already describes that type, so the cast goes away. I'll pass the getString result straight into fromJson and the toJson result straight into putString, and rename editor1 to editor. I considered pulling the three branches into one helper that takes the key, since they differ only by the key string. I'm keeping the branch structure for now, because the goal is a narrow, behaviour-preserving tidy-up rather than a restructure of the category dispatch.

The one real risk is remove. The existing comment says it resolves to remove(Object), dropping the entry equal to the position rather than the element at that index. That is probably because clickPosition is a boxed Integer; I still need to check its declaration. With the raw list, an Integer argument picks remove(Object) without needing unboxing. With ArrayList<Integer>, remove(Object) still applies directly, so the same overload should be chosen and behaviour stays the same. I'll confirm the declaration before relying on this. A missing key still makes fromJson return null before remove is called. That deserves its own look and is not part of this tidy-up.

In the favorites list activity, the loader copies this.favorites into a local arrayList only to test it for null and emptiness. I'll test favorites directly; the reassignment to a new empty list and the empty-view handling stay as they are. A test should store a list such as [3, 7] under each key and trigger onComplete with clickPosition 7. It should then check that the value 7 is removed, leaving [3], and that only the key matching the selected category changes.